The demo `main` in JNListEditor calls a raw `new JNListEditor()` with no arguments. Raw types should be avoided, and the no-argument form is probably no longer a valid constructor either. The demo should build and open the editor on a real, typed, editable list so it can be tried by hand.

Right now `main` builds the editor with `new JNListEditor()`, a raw type with no arguments, and passes it to `Utilities.frame` at 16, 16, 240, 320. The class is generic in E and extends `JSVPanel<NList<E>>`. I suspect the constructors now take a list plus a function that maps each element to its display text. If so, the no-argument call no longer matches, and even if it did, it gives a raw editor with no model to show. I still need to check the actual constructor signatures in the class.

My plan is to give the demo a concrete type. I'll use `JNListEditor<String>` over a fresh `DNList<String>` and use the identity lambda `s -> s` as the label function, since strings can show themselves. That means importing `gpf.collection.DNList` next to `NList`. I'm picking DNList because it is probably the ready-made concrete NList. I'm not writing a custom stub in the demo, because the demo should stay a short smoke test. The frame geometry stays the same. The list starts empty, so the demo should still open cleanly with no items. No test is needed beyond checking that `main` compiles and that the frame opens.